The service map's points and the detail panel for a tapped point should be read from the reply's parsed JSON content instead of its raw data. Points without coordinates should be left off the map, and a reply with no detail should still open the panel without crashing.

Right now, when the reply to request 1 (the points) or request 2 (the detail of a point) has code 0, the activity passes `message.response.data` to the point and bottom-panel parsers. I want both cases to pass `message.response.domains`, the reply's JSON object, so the parsers can read the keys directly. The point parser takes "pointList" and skips any entry whose lat or lng is missing or empty. A point with no origin takes the `categoryType` that is current when the reply arrives, as the existing comment says. A point with no clickType defaults to 1. A null or missing list gives an empty list, never null.

The bottom parser always returns a model whose label_first and items lists and label_third object are set, even when `domains` is null. The panel reads them without checks, and the code then sets the selected marker's position on that model when a marker is selected. The imports in this activity probably need to point at the parser package. Tests should pin down all of this: skipped points, the origin fallback, the clickType default, and the non-null fields of an empty reply.